When a table is cut into parts to fit a width or height, the parts do not keep the original number of title rows and columns. A row taller than the available height can yield a part with headers and no data. Emptying a table leaves stale row and column counts. Parts should keep their headers, always hold data, and a cleared table should report as empty.

Each column part is built as a fresh `Tableau`, and nothing copies `getNbColonnesTitre()` or `getNbLignesTitre()` into it. So every part falls back to whatever the defaults are and no longer knows which rows and columns are headers. The height split has a related problem. It starts a new part as soon as `hauteurActuelle + hauteurDeLaLigne > hauteur`, even when the current part holds only title rows. A single data row taller than the limit then pushes out a header-only part and probably hits the same situation again in the next one.

I'll copy both title counts onto each part right after creating it. I'll also split only when `tableauPartie.getNbLignes()` exceeds `getNbLignesTitre()`, which forces at least one data row into every part. An oversized row then overflows its part instead of producing empty ones. I accept that overflow as the lesser evil. I considered shrinking the row, but that is not something this code can do.

Separately, the method that empties `mLignes` leaves `mNbLignes` and `mNbColonnes` unchanged, so it should reset both to zero.

Tests should check three things. Split parts report the same title counts as the source table. A row taller than the height still ends up in a part with its headers and creates no header-only part. A cleared table reports zero rows and zero columns.